Three failures in the send-refund service need fixing. When the refund query request throws an IOException, the error is only printed to the console and the method returns null, so callers cannot tell that the query failed. A non-blank receipt address shorter than 8 characters crashes the order build with a StringIndexOutOfBoundsException. A missing postage amount crashes the paid calculation with a NullPointerException. The query failure should be logged with its parameters and reported to the caller as an error. Short addresses and missing postage should no longer stop the order from being built.

In the refund query, the IOException catch only calls printStackTrace and then falls through to return null. That hides the failure and gives callers a null they cannot tell apart from "no result". I'll log it through logger.error, tagged with SYS_CODE and ".querySendrefund.refund_query.php", and include the request params serialized with JsonUtil.buildNonDefaultBinder() plus the exception. Then I'll throw an ApiException so the caller sees a real error. Callers that treated null as failure probably need a look, since they will now get an exception instead.

The order build splits arrdress at fixed offsets: 0-2 province, 2-5 city, 5-8 district, and the rest street. Any non-blank address shorter than 8 characters makes substring throw. I could guess at a partial split, but the fixed positions mean nothing for short strings. So I'll only split when the length is at least 8. Otherwise a non-blank address goes whole into receiver_address, and province, city and district keep whatever they were initialized to before. Blank addresses stay unchanged. Exactly 8 characters still splits, and the street comes out empty.

The paid amount is goodsAllPrice.add(wdOrder.getPost_amount()), and it throws when postage is null. I'll treat null postage as BigDecimal.ZERO in that sum only, and leave post_amount itself as it is.

Tests should cover:
- a 7-character address, which lands entirely in receiver_address
- an 8-character address, which splits with an empty street
- null postage, where paid equals the goods total
- an IOException during the query, which yields an ApiException rather than null